The nine constants in androidx.compose.ui.b are the same alignment values everywhere, yet each call site declares them under a different type name. BoxPolicies.createAlignmentPolicies uses BiasedAlignment. Other composables use BoxAlignment, ContentAlignment, AlignmentValue, AlignmentHorizontal or the unclear name eh0. This makes the code hard to read and hard to search, and it hides the fact that every one of these locals holds the same kind of object. All of these declarations should use one consistent alignment type name, and nothing should behave differently.

Right now createAlignmentPolicies builds a nine-entry HashKeyMap. It takes each constant androidx.compose.ui.b.a through b.i in turn, stores it in a local declared as BiasedAlignment, and maps it to a new BoxAlignmentPolicy built from that alignment and the boolean flag. The same constants show up across many lambdas and composables under different declared types. For example, b.e is BiasedAlignment in WizardComposables, eh0 in ContentLambda3 and PlayerBarContent, ContentAlignment in ComposableSwitchLambda, AlignmentValue in MainContentLambda and CastControlsContent, and AlignmentHorizontal in IndexedComposableContent. The value is the same everywhere, so the spread of names is only noise.

I am settling on a single name, AlignmentBias, and using it in every declaration that reads from androidx.compose.ui.b. One alternative is to keep BiasedAlignment and convert the other sites to it. Another is to just tidy up this one file. Either would still leave at least one competing name, and the point is to have exactly one. Only the declared types change. The map keys, the BoxAlignmentPolicy construction, the capacity of 9 and the order of the entries all stay as they are. Calls such as ok0.c, BoxKt.measurePolicyFor and boxScope.align keep receiving the same objects. Their parameter types probably need a look to confirm that they accept AlignmentBias, and so do BoxAlignmentPolicy's constructor and HashKeyMap.set.

This touches many files besides the ones already listed. I need to find every remaining local typed with one of the old names and check that the fields of androidx.compose.ui.b themselves are typed as AlignmentBias. No runtime behavior should change. A test should confirm that createAlignmentPolicies still returns nine entries, one keyed by each constant, and that each policy is built with the given flag.